The Java class that bridges Kotlin flow helpers (collect, mapLatest, ensureActive, first, catchFlow, consumeAsFlow and others) has a meaningless name, TcJpSDbv. Call sites and doc comments read as noise, and nobody can tell what the class is for. It should have a descriptive name, and every caller and comment should follow so everything still compiles.

Today the Kotlin extensions here, launchCollect, collectWithTransform and collectInto, reach the Java bridge through its unclear name TcJpSDbv. launchCollect calls its collect from inside suspendCoroutineUninterceptedOrReturn. collectWithTransform wraps mapLatest, buffers with buffer(0), and collects the result. collectInto calls ensureActive on the collector before collecting the flow. The class itself is a thin static wrapper over FlowKt, and its consumeAsFlow, for example, simply forwards to FlowKt.consumeAsFlow. So the problem is purely naming. I'll rename the class to FlowKtFacade because that says what it is: a facade over FlowKt.

This is a rename only. Behaviour stays as it is: same static methods, same arguments, same continuation passing, and the same unchecked Function2 cast in collectWithTransform. I also need to update the class declaration and the import here. TargetedFlowCollectCoroutine's call to first and its KDoc change too, as does the comment next to catchFlow. Before finishing I should search the project, including any string or reflective references, for leftover TcJpSDbv uses. A build is the main check. Existing flow tests for collect, mapLatest cancellation and first should still pass unchanged.